On the famous places map screen, the map is meant to end at the top of the collapsible banner ad and shrink or grow as the banner changes size. Today it still takes the full screen height, so its lower part sits hidden under the banner.

In FamousPlaceMapConstraintContent, MapboxMap gets Modifier.fillMaxSize() plus constraints that tie its top to parent.top and its bottom to banner.top. In ConstraintLayout, fillMaxSize forces a fixed measured height equal to the parent. The top and bottom links then only position that full-height box between the two anchors, and do not size it. So the map spills under the banner, and it does not resize when the banner collapses or expands.

The fix is to let the constraints set the height. I keep fillMaxWidth so the width still spans the screen. I set height to Dimension.fillToConstraints, so the map's height is the distance from parent top to banner top. That needs the Dimension import. Width could also move to a constraint dimension, but fillMaxWidth already behaves correctly. A test should check that the map's bottom matches the banner's top in both banner states, and probably that the placesButton, tiltButton and placesList anchored to the map still lay out as before.